The recent-images grid screen does not build or run properly. Its fragment is written against a base class and lifecycle hooks with unclear short names, so the system never calls its create, create-view, destroy and destroy-view steps. The view model is never set up, the grid is never inflated, and teardown never runs. Its paging, delete and select-all helpers also cannot reach the fields and names they expect. It should be a normal AndroidX fragment with the standard lifecycle. When it is torn down, no delayed work should be left pending.

Right now RecImagesFragment extends a base class named only `m`. It overrides methods called `c0`, `f0`, `g0` and `h0`, and it calls `u()`, `B0()` and `L()` to get the activity, a required context and resources. It ends teardown by setting a field `J = true` instead of calling super. What `m` and those members are meant to be is unclear. From how they are used, they line up with onCreate, onCreateView, onDestroy and onDestroyView, and with activity, requireActivity() and resources. ReceivedImageFragment is being moved to androidx.fragment.app.Fragment in the same way, so this fragment should follow the same pattern.

I'll extend Fragment and rename the overrides to the real lifecycle callbacks. In each one I'll call super instead of assigning `J`, because the framework expects super to be called in these hooks. onCreate still builds SenderViewModel through ViewModelProvider on the host activity and still throws "Invalid Call" if there is no activity. onCreateView uses requireActivity() for finalContext, which the progress dialog, the adapter and the delete dialog all depend on. The padding is read from resources.getDimension. onDestroyView keeps its reset of loadedCount and the lists and its dialog cleanup, then calls super.onDestroyView() at the end.

One detail in onDestroy needs care. It currently calls threadHandler.removeCallbacksAndMessages(this). That only drops messages posted with the fragment as their token. Runnables posted without a token would survive and could touch a dead view later. ReceivedImageFragment's own note says its delayed runnable is posted without a token, so only a null token removes it. This fragment probably posts the same way. I'll pass null so everything on threadHandler is cleared, and then call super.onDestroy().

The helpers are the other half. ImageSelectionLoader holds a reference to this fragment, and the paging, delete and select-all helpers use it too. They refer to an adapter called imagesAdapter and a select-all icon called selectAllIcon. The fragment stores these as imagesAdapterSol and recImgSelectAll. I could rename the real fields, but imagesAdapterSol is assigned and used all through this file. So I'll keep it and add a property that reads and writes through to it, plus a read-only alias for the icon. Some helpers are Java and read fields directly, so allImages, selectedImages, shownImages, pageSize, isRefreshing and loadedCount become @JvmField. isRefreshing and loadedCount also stop being private. This matches the @JvmField changes in RecentImagesFragment and ImageSelectionLoader.

Two call sites have to line up with their targets. The adapter's listener setter is now setSelectListener instead of setDateSelectionListerner. The file-URI helper on N and above is FileUriHelper.getUriForFile instead of getFileUri. Both calls should be checked against their classes so the signatures match. The imports move to androidx.fragment.app.Fragment. It is probably worth looking for any remaining uses of the short names elsewhere in the file that I haven't touched.

For testing, I'd launch the fragment in a FragmentScenario. The grid should inflate and the adapter should be attached to a four-column GridLayoutManager. Moving to DESTROYED should not raise a super-not-called error. After onDestroy, threadHandler should have no pending callbacks, including ones posted without a token. After onDestroyView, loadedCount should be 0 and the lists should be empty. onCreate should still throw if there is no hosting activity. Finally, the select-all loader should run against the fragment through the new adapter and icon names.